The physics-to-render scale factor is written as a bare 10 wherever effects are spawned at a body's position, including the mud entry and exit splashes. This makes the conversion hard to find and easy to get out of sync. All conversions should use one shared, named scale so that it is defined in one place and any change to it applies everywhere.

In the mud sub-mode, the entry and exit handlers spawn a splash momentary. The x position comes from the player's body and the y from the mud body. Both are multiplied by a literal 10f to turn physics units into effect coordinates, and a comment says the factor is 10. The same literal is repeated in the cannon, river, hurt, projectile and block code. If the world scale ever changes, each of these has to be found by hand, and one missed site would place its effect at the wrong spot.

I'm referring every site to a single constant, Tweaks.PPM, and importing Tweaks into this file. I'm choosing that over a local constant per class, which would still leave the value repeated. PPM must equal 10 so that splash placement stays as it is; the layers (2 on entry, 6 on exit) do not depend on it. The comment mentioning "10" probably needs rewording, and any remaining bare multipliers elsewhere still need a search. A test should check that a splash spawned for a body at a known physics position lands at that position times Tweaks.PPM.